The daily check-in details dialog in FreeDataObtainGuideActivity is hard to read and maintain. The method that fills it takes a parameter named only `i`. The seven per-day reward amounts are named `t1` through `t7`, and their matching labels are `ft1` through `ft7`. These names look too much like the layout ids R.id.t1…t7, so the reward branches are easy to mix up when someone edits them. Each label lookup also goes through a generic View cast. Please make this code self-explanatory. The dialog's behaviour and what it displays must stay exactly the same.

`showCheckinDetails(i: Int)` builds the dialog that shows the seven-day check-in schedule. It reads the base check-in traffic from `FirebaseConfig.instance`. Days 2–7 add `checkinIncrement2()` through `checkinIncrement7()` to that base. Each sum is converted to Long and multiplied by 1024, and the results are stored in `t1`..`t7`. The method then looks up `R.id.t1`..`R.id.t7` and sets each label to `DeviceUtils.formatFileSize` of the matching amount. A `when (i)` branch then shows the stamp images and fills `today_reward` and `tommow_reward` with today's and tomorrow's amounts. Days 7 and beyond reuse the day-7 amount for tomorrow.

The code works, but the names hide what it does. `t2` is both a local Long and, under almost the same spelling, a layout id. The text views are `ft1`..`ft7`, a prefix that means nothing. The branch key is a bare `i`. A reader checking that the day-3 branch pairs day3 today with day4 tomorrow has to decode all of this first. The reward-lookup branches are almost identical, so an off-by-one slip is easy to make and hard to spot. I plan to rename the parameter to `day`, the amounts to `day1Traffic`..`day7Traffic`, and the labels to `day1Text`..`day7Text`. I will also update every use inside the `when` branches, plus the comments that mention `t2` and `t7`.

The layout ids `R.id.t1`..`t7`, `s_1` and so on stay as they are. Renaming them would touch resource XML and possibly other screens, which is outside this cleanup. While I'm on those seven lookups I'll switch them to `findViewById<TextView>(...)` instead of fetching a View and casting with `as TextView?`. The typed call returns the same platform-typed result. Combined with `view?.`, it is still nullable, so the `?.setText` calls keep skipping a label whose id isn't in the layout. This matches the existing comment about null-safe lookups.

A bigger refactor is tempting: put the seven amounts in a list indexed by day and collapse the `when` into arithmetic. I am not doing that here. Each branch also toggles a different set of stamp images, and the day-7 and fallback branches have their own tomorrow logic. Folding all of that together would change structure and risk behaviour, when the goal is readability with identical output. A pure rename keeps the review trivial.

I have to watch a few edge cases. The arithmetic must not change: the `.toLong()` still comes before `* 1024`, so a large config value can't overflow Int. The `day7Traffic` reuse for tomorrow in the day-7 branch and the later fallback branch must stay as it is. The `today_reward`/`tommow_reward` lookups keep their current cast form and their misspelled names, since those are not part of this rename. Because the method is private, its callers are all in this class. Renaming the parameter only affects call sites that pass it by name, so nothing outside this class should need changes. I'll still run a build to confirm every `t`/`ft` reference was caught.

A test should pin the visible output. Given fixed base and increment values, such as base 100 and increment 20 (which makes day 2 equal 122880), the dialog for each day 1–7 and for a value above 7 should show the formatted amounts in `t1`..`t7`. It should show the right today and tomorrow strings, and tomorrow should stay at the day-7 amount from day 7 on. The same expectations should pass before and after the rename.